The alarm list adapter's callback parameters have loose, inconsistent names such as onTimeClicked, deleteAlarm, onClickEdit and loadShiori. Some read as events, some as actions, and one as a loader. This makes it hard to tell what each callback is for. They should follow one naming pattern that says which alarm element or action each one handles.

AlarmListActivity builds an AlarmListAdapter with five lambdas passed by name. They cover tapping the time, deleting an alarm medicine, editing a schedule, adding a medicine alarm, and loading a shiori flowable from a code and length. Their parameter names mix styles: onTimeClicked is event-style, deleteAlarm and loadShiori are imperative, and onClickEdit leaves the target vague. Because the call uses named arguments, the activity is tied to whatever the adapter's constructor calls them. So the rename has to happen in the adapter first, and this call site must follow.

I'll name every callback in one shape, onAlarm…Listener: time click, remove click, medicine click, add-medicine-schedule, and medicine shiori load. The lambda bodies stay as they are, so showTimeEditDialog, onDeleteAlarmMedicine, onScheduleEdit, onAddMedicineAlarm and loadShioriFlowable are still wired to the same events. Keeping named arguments instead of positional ones guards against swapping callbacks that share a type. Any other place that constructs the adapter, and the adapter's inner view holders, probably need the same renames; I still need to check those. There is no behaviour change to test beyond a build. A UI check that each tap still reaches its handler would be worth having.